The theme composition-local holders still go by numbered placeholder names, ThemeColors2 for the color scheme and TypographyTokens2 for typography. Other types touched in the same sweep carry similar placeholder names. Because of this, call sites that read the current colors or text styles are hard to follow, and it is easy to mix the two up. These holders should have names that say what they provide. Every consumer across the UI should read them under those names, and rendering should stay exactly the same.

In this file, the chip loop builds each chip's labelStyle by consuming TypographyTokens2.LOCAL, taking its labelStyle, and copying it at 12sp. The header reads titleColor from ThemeColors2.LOCAL, using its onBackground role. Both names are numbered and say nothing about what they hold. Nearby code in other composables already spells out the roles it reads, such as onSurface, accent and bodyStyle. That makes the holder names the only unclear part of these lookups.

The plan is a rename, not an indirection layer. I rename the typography holder to TypographyScheme and the color holder to ColorSchemeLocalRefs, and point every consume call at the new names. A wrapper or alias that keeps the old names alive would leave two ways to reach the same local, which defeats the point. The casts to TypographySet and ColorSchemeRoles, the copy arguments, and the 16777213 mask stay as they are. Only the key being consumed changes, so the values resolved at runtime should be identical.

The rename has to be complete. The same file also consumes these locals in its stats label and expandable body text. Other composables do too: the payment actions, the portal sections and the chat composer bar. One of them casts to TypographyTokens2 directly, so that cast also needs the new name. While I am here, the Vector2 and StringResources2 used for the span style and the annotated string get descriptive names as well. A full-project search for the old identifiers should turn up nothing afterward, and compiling proves the rename. A screenshot or semantics test on the chips and header should still show 12sp labels and onBackground titles.